The register screen's countdown timer keeps running after the screen is destroyed, which can leak the activity or act on a finished screen. Also, when a callback arrives without a usable token, the screen only cancels a popup step; it should close the address popup and go back.

Right now onDestroy is empty apart from calling super. Whatever countdown mRxJavaCountDown started, probably for the verification code, keeps ticking after the activity is gone. Its callbacks may then touch views of a dead activity, and the subscription may hold a reference to it. I'll call cancelCountDown on it when it isn't null and then null the field. I do this before super.onDestroy so the teardown happens while the activity is still intact. The null check also covers the case where no countdown was ever started.

In the callback branch that stores the token and calls mRegisterPresenterV2.getData(4), the else path calls onCancelClick4. That only backs out of one step. The wanted behaviour is to dismiss the address popup and then leave through onClickBack. popupAnimate may be null if the popup was never created, so I guard it before calling dismissAddressPopup. I still need to check that onClickBack is safe to call from this point in the flow. Tests should pin two things: destroying the activity during a countdown fires no further ticks, and the else branch dismisses the popup and navigates back.